The My Download screen never shows the user's downloads. It also overwrites whatever download record is already stored with sample data every time it opens. It should keep existing download data and show the stored downloads in its list, falling back to the empty view when there are none.

Right now MyDownloadActivity builds a sample list of DownloadData, each holding DownVideoData entries, and always calls DataManager.saveDownLoad(list). That replaces any stored download record on every open. After that it sets the layout manager, adapter and empty view, but nothing ever feeds data to the adapter, so the list stays blank. I want the sample list written only when DataManager.download is empty, so real or edited data survives a reopen. Then I read the stored JSON back with BaseApp.gson as an Array of DownloadData, turn it into a mutable list and hand it to the adapter through setNewInstance. Reading from storage rather than passing the in-memory list keeps the screen consistent with whatever other screens save. DownloadEditActivity probably writes to the same store, and that still needs a look.

On edge cases: if the stored string is not valid JSON, gson will probably throw. If the stored array is empty, the adapter should show the empty view. A test should seed DataManager.download, open the activity, and check that the stored content is neither overwritten nor left unshown.